On the panic-buy goods search screen, a failed or empty "load more" request hides the products that were already loaded and shows the empty view. The refresh indicator also stays stuck. Load-more failures should keep the current list visible and let the user retry that page.

Right now `onProductError` calls `showEmptyView(true)` for any error, whether it happened on a pull-to-refresh or on a load-more. It never finishes the refresh or load-more animation on `srlRefresh`. It also leaves `page` at the value that was already advanced for the failed request, so the next attempt probably skips a page. The success path has a matching problem. When a response brings no new items, its else branch calls `showEmptyView(true)` even though `productList` may still hold earlier pages.

I'll branch on `isRefresh`. A refresh error finishes the refresh and shows the empty view. A load-more error finishes the load-more, keeps the list as it is, and decrements `page` so the same page is requested again. In the success path, the empty view is shown only when `productList.isEmpty()`. Tests should check three things: a load-more error keeps the items and restores the page, a refresh error shows the empty view, and an empty load-more result with existing items does not show the empty view.